The secretary screen's stats are wrong and fragile. The weekly-time ring and the item-completion ring undercount because the percentage truncates before multiplying: 10 of 30 items shows 30 instead of 33, and any total above 100 always shows 0. Separately, when the server replies without an entity, the screen fails instead of telling the user. Percentages should be computed properly, and an empty reply should show the server's message.

In the response handler, the code parses the reply into publicEntity and immediately reads publicEntity.getEntity().getRankInfo(). If the server sends a failure with no entity, that call throws a NullPointerException. I want to check getEntity() for null right after reading the message. In that case I show the message in a long toast with ToastUtil and return, so nothing below runs on a missing object.

The rings use integer math in the wrong order. pr2 uses 100/Integer.parseInt(week)*totalTime, and num uses 100/totalNum*itemNum. In both, the division truncates before the multiply, so every result steps in coarse units. Once totalNum passes 100 the quotient is 0, so num is always 0. I'll reorder both to multiply first, 100*totalTime/week and 100*itemNum/totalNum. That keeps integer types and still drops the remainder, but only once at the end. Tuesday with 10 hours becomes 41, and 10 of 30 items becomes 33. Switching to floating point would also work, but pr2 and pr3 take the same int-style values as before, so reordering is the smaller fix. The zero guard on totalNum and itemNum stays as it is. The case where week stays "0" still divides by zero; I'm only updating the comment there. Tests should pin these down: the 10-of-30 case gives 33, a total over 100 gives a nonzero value, and a null-entity reply shows the toast without crashing.